Several local names in the home class fragment say the wrong thing. A banner entry is called `acturl` in the click handler and `url` in the cover loop. The category-binding method takes its page data as `logic`. In the grid spacing decoration, `column` holds the span size and `span` holds the span index, so a comment has to explain the swap. These names make the banner, category and spacing code hard to read and easy to misedit. Please rename them to match what they hold, with no change in behaviour.

The fragment works, but its names mislead. In `OnBannerClick` the banner at the clicked position goes into a variable called `acturl`, and the code then reads `.uri` from it. In the loop that collects banner covers, each `CoursePageDataInfo.Banner` is called `url` even though the loop reads `.cover`. Both are whole banner records, not URLs. `bindCateEntries` takes a `CoursePageDataInfo` named `logic`, which says nothing about what it is. The banner-binding code nearby already calls the same type `pageDataInfo`.

The worst case is the item decoration. There `column` is set from `params.getSpanSize()` and `span` from `params.getSpanIndex()`. The block comment has a whole sentence just to warn the reader that the names are swapped from what they suggest. A comment that exists only to excuse a bad name is a sign the name should change. So I'm renaming these to `spanSize` and `spanIndex`, and cutting that sentence from the comment. The rest of the comment stays: the 15dp top gap, the half-width insets of `spacing / 2`, the 45px example and the note about reused views.

I'm choosing plain renames over a restructure. I could pull the decoration into a named class or add a shared helper for banners, but that would grow the review and risk changing behaviour in code that works. I'm naming banners `bannerInfo` in both places to match the `pageDataInfo` style already in the file. I'm renaming the `bindCateEntries` parameter to `pageDataInfo` for the same reason.

Behaviour has to stay exactly the same. In the decoration, the test against `layoutManager.getSpanCount()` and the test `!= 1` on the index keep their current form and operands. Only the variable names change, so the right and left insets land where they do today. `bindCateEntries` keeps its three paths. An empty `cate` list hides `enterLayout` and returns. A list whose size isn't 2 shows the row and returns early. Exactly two entries bind `leftEnter` and the right side. The click handler still returns early while the header is refreshing, and still skips a null banner. Renaming a Java method parameter doesn't change the signature, so callers of `bindCateEntries` need no edits. Everything I rename is a local or a parameter inside this file, so no other file should be affected. I'll still check for any reflection or string-based lookups, though that seems unlikely for locals.

Since nothing should change, tests should lock in current behaviour rather than anything new. For the decoration, a full-width item should get only the top offset. A half-width item at index 0 should get a right inset of `spacing / 2`, and one at index 1 a left inset of the same size. For banners, clicking a position should open that banner's `uri`, and the image list should hold each banner's `cover` in order. For categories, zero entries should hide the row, two should bind both sides, and any other count should leave the row visible without rebinding.